The initiate-purchase tracker for begin-checkout still depends on the old Branch helper package and the old pricing extensions. The rest of analytics now goes through the shared event provider, the shared Branch helper for user info and currency, and the checkout tax calculator. Please move this tracker onto those same building blocks. The Branch INITIATE_PURCHASE event it sends should keep the same shape: one event per checkout, one content item per product, the same custom metadata keys, and pre-tax unit prices with a rounded line subtotal. That way there is only one pricing and Branch code path to maintain.

Today `BranchPurchaseTracker` builds its INITIATE_PURCHASE event through `branch.BranchIoEventProvider` by calling `createEvent`, `createContentMetadata` and `createContentObject`. It gets the currency once per order from `BranchIoEvents.currencyFor(event.orderId)`. It merges the shared order properties into each product's metadata with `BranchIoEvents.applyPurchaseProperties`. Prices come from the `computeFinalPriceBeforeTax` extension in `pricing`, both for the cart value from `event.shippingCost` and for each product's unit price. The line subtotal is `quantity * price` passed through `toPriceDecimal`. The shared order object is a `branch.PurchaseProperties` carrying `couponCode`, `storeId` and `channel`.

I need to swap every one of those for the equivalents the rest of the app uses. The provider becomes `sp.PrileTroEventProvider`, and its methods are `event`, `contentMetadata` and `contentObject`. Currency lookup and property merging come from `app.analytics16.BranchHelper`: `currencyForCountry` and the `applyUserInfo` extension on the metadata. Pricing moves to `app.checkout3.TaxCalculator`, using `calculateTaxAmount` and `roundToScale`. The order-property type becomes `PrileTroUserInfo`. I import it and the provider under their old simple names, `PurchaseProperties` and `BranchIoEventProvider`. That way the constructor parameter type and the local `defaultObject` read the same as before, and the class signature stays untouched.

I could keep thin local wrappers around the old names instead. But that keeps a second pricing and Branch path alive, and removing that path is the whole point. Aliasing at the import keeps the edit small without leaving duplicate logic behind.

A few spots need care rather than a mechanical rename. `calculateTaxAmount` reads like it returns a tax amount, yet here it replaces a pre-tax price. I still need to confirm it yields the same value `computeFinalPriceBeforeTax` did, or the price and `$subtotal` would both shift. The same goes for `roundToScale` versus `toPriceDecimal`. The comment promises 2 × 9.99 gives 19.98, so rounding scale and mode must match, and `subtotalPrice.toString()` must still print the same text. `currencyForCountry` is named for a country but receives `event.orderId`, exactly as `currencyFor` did. Whether the helper really expects an order id there is unclear and needs a look. The currency still has to be looked up once, outside the product loop.

The order properties need the most attention. The new type's fields are `guid`, `qvcId2` and `email`, and I am placing `couponCode`, `storeId` and `channel` into them in that order. What matters is which Branch metadata keys `applyUserInfo` writes for each field. I have to check that the coupon, store and channel values come out under the keys consumers expect, and not under names that mean something else. The per-product keys chained after it ($og_title, $product_variant, $product_brand and $subtotal) stay as they are. The "Checkout method" custom property on the event is also unchanged.

Nothing else should need editing if the aliases resolve. The DI wiring for the provider does need a look, to make sure the new type is what gets injected. A test should run a begin-checkout model with two products through a fake provider. It should assert one event of type INITIATE_PURCHASE with two content items, and that each item has the pre-tax price and currency. It should check that a quantity of 2 at 9.99 gives a `$subtotal` string of 19.98. It should also confirm that the coupon, store and channel values land under the expected metadata keys.